The touch and drag code in the ChooseArea view is hard to follow. Parameters and loop counters have names like f, f1, i, j1, i11 and k11 that say nothing about touch coordinates, vertices or polygon edges. The right and bottom limits also cast the 10dp margin to int, while the lower clamp uses the same margin without a cast, so the two sides may not match exactly. I want the names to describe what they hold and the margin handled the same way on all sides. The behaviour of vertex picking, dragging and the self-intersection check must stay the same.

The view keeps a list of polygon vertices in points. findPointIndex takes a touch position and returns the first vertex within 80px, or -1. On ACTION_DOWN the touch position is stored in lastTouchX and lastTouchY, then findPointIndex is called. If no vertex is hit, the view checks whether the touch lies inside the polygon. Otherwise it records selectedIndex. On move, the whole shape is shifted by dx and dy, and each vertex is clamped to stay 10dp inside the view. A separate pass counts how many pairs of edges cross by building an EdgeIntersection for every pair in edgeInfos.

Nothing here is broken in an obvious way. The trouble is that each step is written with names that hide its meaning. findPointIndex takes f and f1, which makes the distance formula look arbitrary. The touch handler keeps the hit vertex in a local called i. The move loop uses j1, and the edge-pair loops use i11 and k11. I will rename these to touchX and touchY, touchedIndex, index, and firstEdgeIndex and secondEdgeIndex. The doc comment on findPointIndex mentions the parameters by name, so it changes with them. The 80D threshold, the early return on an empty list, and the "lower index wins" order stay exactly as they are.

The other point is the upper clamp. maxX and maxY are the view width or height minus (int) ViewUtils2.dip2px(context, 10). The comment above them says the margin matches the lower clamp. But the lower clamp in the move loop compares newX with ViewUtils2.dip2px(context, 10) directly, with no cast. If dip2px returns an int, the cast does nothing and is only noise. If it returns a float and maxX and maxY are floats, the cast cuts off the fractional part, so the right and bottom margins come out slightly different from the left and top ones. I need to check the return type of dip2px and the declared types of maxX and maxY before dropping the cast. If maxX is an int and dip2px returns a float, the code will not compile without the cast, and I would have to rethink this.

I am keeping the change this small on purpose. The move loop calls dip2px(context, 10) several times, and it would be tempting to pull that into a field or rewrite the clamp. But that goes beyond renaming and risks changing behaviour, so I leave it. The edge loops are bounded by regionNodes.size() but index into edgeInfos. The existing comment says setRegion must keep these sizes equal. I keep that coupling as it is and only rename the counters.

Edge cases to keep in mind: an empty points list still returns -1 from findPointIndex. Vertices whose touch circles overlap still resolve to the lower index. The inner loop still starts one past the outer index, so each edge pair is counted once and no edge is compared with itself. No other code file changes with this. The renamed items are a private method's parameters and local variables, so nothing outside this class should be affected.

A test should pin down a few things. A touch just inside 80px of a vertex selects it, and one just outside does not. Overlapping vertices select the lower index. Dragging the shape against each edge leaves every vertex 10dp inside on all four sides, with the same margin on the right and bottom as on the left and top. The intersection count for a simple polygon and for a self-crossing one is the same as before.